The bit reader returns garbage. After loading a buffer, reading single bits or multi-bit values gives numbers that do not match the bytes. Whole reads across byte boundaries are wrong, and the reader can index far outside the array. The byte position and bit offset the reader tracks are not read and written the same way everywhere. The single-bit read also mixes the two up. The reader should return the correct bits, lowest bit first within each byte, and move through the buffer the same way in every read method. Everything that decodes packed bit data depends on it.

In this class, bytePos and bitOffset are never stored as plain numbers. Each value is written multiplied by one constant and read back multiplied by a partner constant. The combination that holds up for bitOffset is reading with 580461485 and adding 38811685 per bit. For bytePos it is reading with -725260395 and stepping with 1766501309. The names of these constants are unclear, but the pairs are used consistently in the unchanged bitOffset increment of the count>0 branch and in the first loop's data indexing.

The faults come from breaking those pairs. In the first multi-bit read method, the loop condition, the chunk size and the shift each read bitOffset with a different stray multiplier, and in the second method the loop condition does, such as -976882550, -1642028619, 992061204 and -1350405238. The byte-step constants (1629964349, 1270242733) and one byte index (911557679) don't match the bytePos pair either. loadData stores start with -750217357, so the first read already lands on a meaningless index. readSingleBit is the worst case. It shifts by bytePos instead of bitOffset and advances bytePos by the bit increment. Then it writes the carry into bitOffset and the masked remainder into bytePos, which swaps the roles of the two fields.

The fix is to make every access use the matching pair. I keep the rest as it is. That means the loop shape, the chunk arithmetic, the reset of bitOffset to 0, and the direction of each step stay unchanged. Another option would be to drop the scaling and hold the plain values. But the rest of the class, and the unchanged branches here, rely on the scaled form. Changing representation would mean touching every method at once, so I stay with one consistent encoding. In readSingleBit, the intended order is clear: read the bit at bitOffset, add one to bitOffset, carry bitOffset>>3 into bytePos, then keep bitOffset&7.

I still need to check the other methods in this class, such as the parts after the second loop, for the same kind of mismatch. Tests should load a known buffer at a nonzero start and read eight single bits, checking the lowest-bit-first order. A ninth read should confirm the move to the next byte. Tests should also do multi-bit reads starting mid-byte so the loop runs at least once, including a count that ends exactly on a byte boundary.